The helpers that ask things of alter data (whether it is empty, whether it renames, and its from/to names in optional, scripted and fully-qualified form) are free functions taking the data as an argument. Call sites read awkwardly, e.g. isEmpty(data) next to methods of the same name on producers and adapters. I want these queries callable directly on the alter data, with callers in the alter producers and the old alter adapter updated and behaviour unchanged.

Today registerAlter in AlterCapableProducerBase chooses recreate when the RECREATE_FLAG_ID flag is set, returns null when isEmpty(data) holds, and otherwise calls registerThis. When isAnyRename(data) is true the rename path builds RenamedFrom and RenamedTo effects from fromNameOpt(data) and toNameOpt(data). It also checks toNameOpt(data) == null twice: once to add an unnamed matcher against the parent NamingFamily, and once to provide Modified(data.to). These all read as static calls, while AlterProducerBase defines member methods named isEmpty, fromNameOpt and toNameOpt, and OldAlterAdapter defines isEmpty, that just forward to them. The overlapping names are the readability problem.

I will turn the helpers into extension functions on the alter data type, so calls become data.isEmpty(), data.isAnyRename(), data.fromNameOpt(), data.toNameOpt(), and likewise fqFromName, fqToName, fromNameScr, toNameScr, fromName and toName. Extensions are a better fit than members on AlterData because they leave the data class unchanged and keep the helpers where they are defined now. This is a pure rename of the call form, so the branch order, the null checks and the effect contents stay exactly as they are. One risk is that, inside a producer that has its own isEmpty(), an unqualified call resolves to the member. That is why each call site names data as the receiver.

Callers elsewhere need the same treatment. AlterProducerBase's forwarders and OldAlterAdapter.isEmpty are among them, and isRename(data) in AlterProducerBase probably stays a free function unless I move it too. Existing alter-generation tests covering empty alters, renames with and without a target name, and recreate should pass unchanged.